The feature fragments that declare Hilt_ superclasses do not build with Hilt as it is set up. Hilt has no base class to generate those superclasses from, so their BaseFragment overrides such as isStatusBarLight break. Every annotated fragment should compile, get injected and keep its BaseFragment behaviour.

Each fragment, BalanceTransferInformationFragment included, carries a bare @AndroidEntryPoint and extends the generated Hilt_ class directly, passing its layout id. That is the no-Gradle-plugin style. Without the plugin, Hilt needs the annotation's value to know what the generated class should extend. The bare form gives it nothing, so generation fails or produces the wrong parent. Siblings such as CartFragment and MoreFragment override isStatusBarLight and isBottomBarVisible, which presumably come from BaseFragment, so the real parent has to be BaseFragment. The fix is @AndroidEntryPoint(BaseFragment::class) plus the import. I prefer this to applying the Hilt Gradle plugin and rewriting every fragment to extend BaseFragment, because the rest of the code is already written for the explicit form.

Hilt_ classes copy the base class's constructors. BaseFragment probably takes a layout id, which would keep calls like Hilt_BalanceTransferInformationFragment(R.layout...) valid, but I still need to check that constructor. The same change goes on every fragment with a bare annotation across modules, including internal ones like OfflineFragment and MoreFragment. Any activities written the same way still need a look. A test should pin down that the modules compile, that viewModels() resolves, and that a BaseFragment override like isStatusBarLight takes effect.